The race screen's state sometimes loses updates. Several background collectors each read the current state and write back a modified copy. When two of them run at once, one overwrites the other's change, such as weather-control enablement, track info or the grid summary. Every concurrent update must survive.

RaceViewModel's collector on gproStateStore.state runs on Dispatchers.Default. It does `state.value = state.value.copy(enableWeatherControls = ...)`, which is a read followed by a separate write. Other collectors touch the same MutableStateFlow with the same pattern: the one that sets trackInfo, the weather/percentageRainSetup one and the startGridSummary one. If any of them runs between the read and the write, its change is silently dropped. The fix is to make each write conditional on the value it was computed from. I use `state.update { it.copy(...) }` here, because it retries the lambda until compareAndSet succeeds. The other collectors follow the same idea: compareAndSet against the value they read, and re-emit if that fails. A plain mutex would also work, but it would have to wrap every writer. compareAndSet needs no shared lock.

Because update may run the lambda more than once, the lambda has to stay free of side effects. Calling nextRaceWeatherRepository.raceWeather() inside it is fine as long as that call only reads. Other writers to `state` in the project still need checking for the same read-then-write pattern. A test should launch many concurrent updaters, each touching a different field, and assert that every field ends up set.